The options screen test for the Qi Men setup stops at checking what gets put into the launch intent. Nothing confirms that the chart screen, on its first start in a process, actually shows the pan type and method that were just picked. If the chart ignored the passed options, the test would still pass. I want the test to go one step further: pick a pan and a method, follow the intent into the chart screen, and check that its title shows those choices. The test should also clean up any database file this leaves on disk.

Right now the test opens SetQmOption, picks 括囊 at index 3 from the pan picker and 阴盘 from the method picker, and checks the serialized ParamConfig under "qmoption": panType 10, kuoRang 1, yinPan 1, plus agFlag, city and so on. It never starts QiMen. So the promise that QiMen's first start takes its pan and method from these options is untested. I want to build QiMen from the same `next` intent and read its title bar.

I am switching the pick to 转盘 at index 1. The saved expectations become panType 0 and zhuanPan 1. I expect that choice to show plainly in QiMen's left title button as "转盘", and with yinPan set the centre title should read "道家阴盘". The other saved fields keep their current expectations. The `text` helper currently takes a SetQmOption, so I need to widen it to android.app.Activity to reuse it on the chart screen.

The tricky part is QiMen's one-time setup. It appears to be gated by a static `dbInitialized` flag, and the options only apply on the first start in a process. Other tests in the same JVM may already have set that flag, so the result would depend on test order. QiMen has no reset hook, and adding one just for tests means changing production code. So I reset the flag by reflection (getDeclaredField, setAccessible, setBoolean to false) before building the activity. The method now needs `throws Exception`. I am leaving the flag in whatever state QiMen sets it to afterwards, since that matches a real process after a first launch. This field name ties the test to QiMen's internals, and it still needs a check that the name and its static boolean type are correct.

Initialization probably writes a database to the relative path data/data/com.zy.android.qm/qmdb.db. To avoid leaving files in the working directory, or state that changes later runs, I delete that file in a finally block so cleanup happens even when an assertion fails. The test should pin down three things: the saved option codes for 转盘 and 阴盘, that "qmparam" is absent, and that a fresh QiMen shows "转盘" and "道家阴盘" in its titles.